In the subtotal/percent pass over records in Rdb, the local that holds the record number returned by previous() is named dontCare, yet the code checks it against -1 to decide whether to stop. The name misleads readers; it should say what it holds.

The method seeds its running totals from the last record, calling previous(key, curr) with curr at getRecordCount() - 1. It then walks backward while back is above -1, calling previous(key, back) each time. Both calls store the result in a local named dontCare. Yet the result clearly matters: a -1 makes the seeding step return early and makes the loop break. The name tells the reader the value can be ignored, which is false and invites someone to drop the check later.

I'm renaming it to readRecNo, since it holds the record number that previous() read. I'm not restructuring the loop or inlining the call into the condition. That keeps behaviour the same: same calls, same -1 tests, same early return and break. No test should change outcome. Other files changing alongside probably need no link to this local.